The parameter names in the article service interface do not describe what callers must pass. The search and count methods name their first argument "category" and their third "keyword". The code beneath them, however, treats these as a title and a set of keywords. The three upload arguments have names that do not match the files they hold, and several id parameters have vague names such as "id", "article" or "issueNumber". Anyone coding against the interface can pass the wrong value. I want every parameter name to state what it really expects, with no change in behaviour.

The interface declares searchArticles, getArticlesCount, searchForthcomingArticles, getForthcomingArticlesCount, searchExtendedAbstracts and getExtendedAbstractsCount with the parameters (category, author, keyword). The DAO implementation of getForthcomingArticlesCount already puts its arguments into a map under "title", "author" and "keywords". The DAO's searchInKeywords and searchInAnnotation implementations take (title, author, word). So the first argument is a title filter, not a category. A caller who reads the interface and passes a category string gets wrong search results with no error. The problem is the name, not the logic.

The same confusion runs through the rest of the interface. uploadArticle and reuploadArticle call their three uploads articleUpload, abstractUpload and uploadForm/formUpload. I want them named pdfUpload, zipUpload and thesisUpload, after the files they hold. I should check the bean implementation to confirm it uses them in that order. getSubcategories(Long id) is clearer as parentId, since it returns the children of that category. getArticlesByIssue takes an issue id, not a number. getReviewersByArticle takes an article id, not an article. removeArticlesFromForthcoming takes a list of ids. createUpload's argument is just an upload. I am doing a rename only. Moving to typed search criteria objects is tempting, but it would touch every caller, and the aim here is to make the existing contract readable.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore cannot break callers or force implementors to change. The order and types must stay exactly as they are. Swapping title and keywords "to match" some other spot would silently change behaviour, so I must not do it. The bean implementation probably still uses the old names and should be brought in line so the two read the same. While I am here, I am also clearing up the same drift in the DAO and user/review interfaces. The newsletter lookup there takes a hash, not an email. I should also check any Javadoc @param tags near these methods, since stale tags would bring back the confusion.

There is no new behaviour to test, so the project compiling cleanly against all implementors is the main check. Any test should pin down the meaning the names now claim. A search whose first argument matches an article's title should find that article, and a search given a category name should not match on category. A count call should agree with the size of the matching search for the same three arguments.